When a user picks an episode in the episode dialog, the player reports a generic album event instead of the play event that the player itself now sends. Analytics can't count plays from this entry point consistently with the rest of the player, so the dialog should report the same play event.

In EpisodeDialog's item click handler, once selectedIndex is set and the activity's album is non-null, the dialog calls EventTracker.trackAlbumEvent with the album id, name, the Chinese video type parsed from getVideoType, and four empty strings. VideoActivity now reports player init through EventTracker.trackPlayCv with a similar argument shape. So the dialog should call trackPlayCv too and keep its arguments as they are. Integer.parseInt on getVideoType could still throw on an empty type. That needs a look, though I don't plan to change it here.

VideoActivity's album fields become AlbumModel<?>. For consistency, onDownloadChangeEvent should hold the result of CacheStore.findDownloaded as AlbumModel<?>, matching VideoActivity and VideoInfoSourceFragment. The null check and early return stay as they are. A test should check that tapping an episode emits the play event with the album id and name, and that no event fires when the album is null.